The homework practice tab does not reliably show which units of the selected textbook are bought and which are locked. The cached purchase flag should be keyed to the textbook the student has chosen, so that every screen reading it agrees for that book and user.

When the purchase-status response arrives, the practice fragment stores 0 when has_buy is exactly "0" and 1 otherwise. It then reads the value straight back to set isHasBuy. The key is BOOK_IS_BUY plus tempPay.getData().getId() plus the user id. That id comes from the response object, and it is probably not the chosen textbook's id. So the flag can land under a key that other code, which likely looks it up by the chosen book, never reads. The fragment also reads back from the same response-derived key, so it is consistent only with itself.

I'll build the key from NetBookModel.getChooseBookId() for both the write and the read-back, and make the same change to the two writes in NewHomeWorkActivity. Otherwise the activity and the fragment would keep writing different keys. One edge case remains: the key now uses whatever book is chosen when the response arrives. A test should open the homework home with textbook 102 and check that the free unit shows while the paid, not-bought units show as locked.